The event system's payload type is called `BaseUtils`, which suggests a grab-bag of helpers rather than what it actually is: the parameter bundle carried with every dispatched event. Listeners and dispatch calls read misleadingly because of it. The type should be renamed to `ParamBundle`, and every event API and listener should use the new name with no change in behaviour.

Today `EventCenter` takes a `BaseUtils` in `dispatchEvent`, `dispatchEventAsync`, the inner `notifyListeners`, and the handler-posting listener wrapper's `onEvent`. `BaseUtils` is only an empty subclass of `BundleBuilder` in the settings package. Its name says nothing about its role as the event argument, which is the whole problem. Renaming the class to `ParamBundle` in the same package, and keeping it an empty `BundleBuilder` subclass, means callers that build bundles keep working. Only the type name changes. I am not adding a typedef-style alias or a deprecated `BaseUtils` subclass. That would leave two names for the same thing, and an old `BaseUtils` listener signature would no longer match the interface anyway.

Because `EventListener.onEvent` is an interface method, every implementor has to change together or it stops compiling. That covers `CountryCodeManager`, `MyApplication`, `AnalyticsStarter`, `FlashlightActivity` (which uses the fully qualified name), and `ApplicationStateTest`. Any remaining `BaseUtils` references still need a search. Logging stays as `eventName + " " + param`. The existing test only needs to keep showing that listeners receive dispatched event names.